The element type held by the playlist timeline is still called PlaylistEntry, but these items are queued media items rather than generic playlist entries, and the name misleads anyone reading or calling the timeline API. Callers get this type from the public `trailingItem` field, from the constructor, and from `getItem`, so the name shows up throughout client code. The type should be renamed to QueuedMediaItem everywhere it is used, with no change in behaviour. Timeline lookups, window and period data, uids and insertion results must all stay exactly as they are now.

The timeline wraps a raw `ImmutableList` of items plus an optional trailing item. That trailing item is reached at index `items.size()`. `getItem` returns it when the index equals the size and a trailing item exists; every other index goes to `items.get` with a cast. `getPeriod` and `getWindow` both go through `getItem`. `getWindow` converts `durationMs` to microseconds and fills the window from the item's `uid` and `mediaItem`. `insertItems` builds a new entry for each inserted `ItemInfo`, with id -1, a random UUID string as uid, and -9223372036854775807L as duration. `getItemStartUs` reads `id` for indices inside the list. All of this is tied to the PlaylistEntry type by name, and the name is the only thing wrong.

I will do a straight rename of the class to QueuedMediaItem and update every reference in this file. That covers the field type, the constructor parameter, the `getItem` return type, the local variables in `getPeriod` and `getWindow`, the constructor call in `insertItems`, and the casts in `getItem` and `getItemStartUs`. Field names stay as they are: `id`, `uid`, `mediaItem` and `durationMs`. So does the constructor's argument order, which keeps behaviour the same. The doc comment at the top also names the type, so it needs the same update.

I also considered keeping PlaylistEntry as a deprecated subclass or bridge during a transition. Java has no type alias, though. A subclass would also make the raw casts here accept either type, and that hides stale construction sites instead of flushing them out. A clean rename lets the compiler point at every typed use.

Those raw casts are the main edge case. Because `items` is an untyped `ImmutableList`, the compiler will not catch code elsewhere that still fills the list with the old type. Such code would fail at runtime with a ClassCastException in `getItem` or `getItemStartUs`. So I need to search every file that builds these lists or constructs the old class, including tests and any serialization or reflection that refers to the class by name. The class file itself has to be renamed along with its constructor.

Tests should pin down the behaviour that must not move. `getItem(items.size())` should return the trailing item when one is set, and should fall through to `items.get` when it is not. `getWindow` should report the item's uid, media item and converted duration. `insertItems` should return a new timeline while leaving the original untouched. Its new items should get id -1 and distinct uids that `getIndexOfUid` can resolve. `getItemStartUs` should return the same values as before for in-range indices and for the trailing index.